In the animated-vector paint unit, the local flag that holds whether caching is disabled is named `mip`. The name has nothing to do with what the flag means, so anyone reading the three branches that pick between cached and uncached animator loading has to trace it back to its source to follow them. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the method sets `mip` from `avt.isCachingDisabled()` and then reads it in three places: the JSON source, the URL source and the resource source. When it is true, the JSON path calls `ebh.i(text, null)` and not `ebh.i(text, cacheKey)`. The URL path calls `ebh.m(context, url, null)` and not `ebh.l`. The resource path calls `ebh.k(context, value, null)` and not `ebh.j`. So the value means "caching disabled", and the name hides that. It also suggests mipmaps, which only adds confusion. I am renaming it to `cachingDisabled` to match the getter it comes from. I keep the negative sense and don't flip it to something like `useCache`, because inverting it would mean reversing every branch and that risks a logic slip.

It is a pure local rename, so nothing outside the method depends on it. All three uses have to change together or the code won't compile. There is no behaviour to pin down in a new test. Existing tests that cover the cached and uncached paths for each source type should pass unchanged.